Restoring a backup zip can fail quietly. If extractZip hits a read or write error, it only prints a stack trace, and the caller carries on as if the restore had worked. I want the failure passed back to the caller so the user can be told the restore did not happen.

Right now extractZip wraps the ZipInputStream in try-with-resources and also catches every Exception, printing it and returning normally. So a corrupt zip, an I/O failure while copying entry bytes one at a time, or a failed output write all look like success to the caller. The fix is to drop the catch and declare throws IOException, letting try-with-resources still close the zip and input stream on the way out. I'm not narrowing the catch or returning a boolean, because an exception carries the cause and matches how the rest of the I/O code reports errors.

The doc comment has to change too. The input is closed here, and the output is closed after an entry is written. On an error the output may be left for the caller to close, so the comment should stop saying both streams are always closed.

Every caller now has to handle IOException. The restore callback probably already sits inside a try block, but it still needs a look to make sure it tells the user.

A test should pin down that a truncated or malformed zip makes extractZip throw rather than return normally.